The public offers tab no longer builds now that the shared offer fragment exposes its view model, search-key field and "top" flag as Kotlin properties instead of getter methods. Guest users need this tab to keep loading and searching offers exactly as before.

Today `PublicOfferFragment` reaches into its `OfferFragment` base through Java-style calls: `getViewModel()` in both `fetchData` and `search`, and `getEtFragmentOfferKey()` and `isTop()` when fetching. Kotlin lets callers use getter syntax on Java members, but once the base class declares these as Kotlin properties, a subclass has to use property access. The base class is probably being converted to Kotlin. The sibling public fragments (premium, FAQ, main) need the same `viewModel`/`adViewModel` treatment. I could keep explicit getter functions in the base class so the subclasses stay as they are, but that adds boilerplate only to keep the old call style alive.

So I switch to `viewModel`, `etFragmentOfferKey` and `isTop`. The arguments to `getOffers` stay the same and in the same order: the token placeholder, "1", `count`, the user id, the key text and the top flag. I should still check the rest of `search`. A test should confirm that `fetchData` passes exactly those values through, including the current key text and the top flag.